When the Tizen watch asks for a live train's punctuality, it sends a train code plus origin and arrival station codes. The phone ignores them and answers with the delays of the first ticket of the user's first travel. The watch should receive the delays of the train it actually named.

Today getPunctuality always works the same way. On Dispatchers.IO it builds a travel request with the FLUJO_VENTA flow and loads the user's travels. It then loads the detail of the first travel, then the delays of that travel's first ticket. The Tizen socket's request code 7 branch checks for CODE_TRAIN, CODE_ORIGIN and CODE_ARRIVAL but passes none of them on, so the answer never depends on what the watch asked for.

I'll add an optional TicketInfo parameter placed before the answer callback, with the Java caller updated to match. When it is null, the existing travel walk runs unchanged, so the default callers keep their behaviour. When it is given, I skip that walk and call PuntualityServices.getRetrasosFromWS with buildPunctualityTrainIn(it), swallowing exceptions as the old path does. This reuses the request builder instead of faking a travel detail. On the socket side I fill trainCode, originTrainStationCode and arrivalTrainStationCode from the JSON. The test should send a train_live request for train 18301 and assert that every returned station carries codTren 18301.